The Robolectric screen tests for NearbyPlaces, Navigation and TrafficStatus each build the same device state by hand. Each one resets the premium prefs and click counter, sets a click limit, grants fine location, toggles the GPS provider and feeds a network location fix through the shadow LocationManager. Navigation and TrafficStatus even keep their own private copies of the fix helper. This copy-paste is drifting and makes each test harder to read. The wanted outcome is one shared, readable way for screen tests to set up and change device state, with every test behaving exactly as it does today.

Today NearbyPlacesTest's setUp gets the application from RuntimeEnvironment, nulls PremiumPrefs.instance, zeroes PremiumState.counter, writes 100 into "setPremiumCounter" and grants ACCESS_FINE_LOCATION. Its open(gps) method enables or disables the "gps" provider on the shadow LocationManager. In the permission-dialog test it builds a "network" Location at 48.85, 2.35, simulates it and idles the main looper before clicking the open button. NavigationTest and TrafficStatusTest repeat the same setup. Each of them also has a private fix(latitude, longitude), and TrafficStatusTest disables connectivity inline. Navigation's test additionally idles the looper and reads the Material snackbar_text view.

I plan to put this into one final utility class in a testsupport package, with static methods for each step. One method gives a fresh app with a given click limit and location granted and returns the Application so that tests keep their app field. The others turn GPS on or off, deliver a fix, go offline, and read the snackbar text. A JUnit rule or a base test class would also work. Static helpers are simpler, though, and each test keeps control over when it changes GPS: NearbyPlaces and Navigation do it in open(), TrafficStatus does it in setUp. The fix helper must still idle the main looper after simulateLocation, or listeners won't see the location before the next click. The snackbar reader has to idle before it looks up the view.

In NearbyPlacesTest the Context, Location, LocationManager, Looper, RuntimeEnvironment, PremiumPrefs and PremiumState imports are no longer needed. shadowOf stays because the activity assertions use it. The check is that the existing assertions, such as the "geo:48.85,2.35?q=Bank" intent and the dialog visibility, still pass unchanged.